The startup plugin, which resolves the app's logging use case and reports webpack script-load errors, depends on helpers with unclear names: b_2.b, a top-level scriptLoadError in a callbacks package, and a Json option set through d(true). It should use the standard Hilt entry-point lookup and a plainly named lenient JSON setting, matching the other Capacitor plugins, so the code is readable and builds against the real libraries.

Today the lazy logToAppCenterUseCase is obtained through b_2.b(application, ResultSource::class.java).logToAppCenterUseCase(). That is an unclear helper standing where Hilt's EntryPoints.get normally goes. The webpack error is decoded with Json { d(true) }, whose meaning is unclear from the name, and the throwable comes from a top-level scriptLoadError imported from a callbacks package. The sibling plugins are moving the same way. SnackbarPlugin's IdProvider gains @EntryPoint/@InstallIn and is read through EntryPoints.get. DispatcherProvider does the same. WishlistPlugin switches to @CapacitorPlugin. So I align this plugin: call EntryPoints.get with ApplicationProvider.getApplication(), read ResultSource's result accessor, import scriptLoadError from app.callbacks2 and call it as an extension on WebpackError, and set ignoreUnknownKeys = true.

I still need to confirm that ResultSource is annotated as a singleton entry point and exposes result typed as ResultValue. I also need to confirm that app.callbacks2 declares scriptLoadError as a WebpackError extension; otherwise neither call compiles. I keep the error path unchanged: runCatching still wraps decoding, so a bad payload only fails that block and, per the existing comment, showError still resolves the call. A test should check that a payload with extra, unknown fields still decodes and is logged through the use case, and that a malformed payload does not prevent the call from resolving.